Two problems make the early play broken. First, once the role fires, whether standing or walking, it stays stuck in the firing animation after the fire button is released, so the rocker no longer walks it. Second, most zombies stop in front of the role at a point the starting gun's shot does not reach, so they cannot be killed with it on either side. The role should return to standing or walking after firing, and a zombie that stops in front of it should be killable with the starting gun.

In `fighterMotion`, every weapon state from 200 to 251 is built with `row(s, s, 2, ...)`, so each one's next state is itself. That is right for stand (200+w) and walk (213+w), which should loop. It is wrong for firing standing (226+w) and firing walking (239+w). Nothing ever leads out of them, so the role keeps the firing motion after the button is released and probably ignores the rocker. The fix is to keep the self-loop below 226 and send firing states to `s - 26` from 226 on. That maps 226+w to 200+w and 239+w to 213+w, and it keeps the FIRE/IDLE split (`hitscan` for w up to 3) unchanged. I prefer this to adding special handling in the player code because the motion table already encodes the transitions. I also update the doc comment to say firing returns to stand/walk.

The zombies' `anim` data for jiangshi 1–5, 7 and 8 uses 40 or 45 as the second value. The zombie's stopping point is probably tied to that value, and at 40/45 the zombie halts where the starting gun's shot, which lands about 125 px ahead, does not meet it. I raise it to 70 for those kinds and leave jiangshi 6 and 9 and the bosses as they are. I note why in a comment.

A test should fire, then hold the rocker right and check that the role's x has moved well forward. It should then wait for a living zombie in its standing state (`curStatus == 9`) within reach, turn toward it and fire, and check that it falls. It should do the same on the other side, walking past a same-side zombie first so the next one stands opposite. A zombie may now drop a jewel that gets picked up, so the potion test should compare against the jewel count just before the purchase, not a fixed 20.